Two things are wrong in the Latihan Soal quizzes. In the sistemgerak quiz, the stored key for the third question is shortened, so it matches none of the five options. No student can ever get that question right, and a perfect run is marked lower than it should be. On the quiz result screen, pressing back already leaves for the previous screen while the "Anda yakin ingin kembali ke menu utama?" dialog is still showing, so "Tidak" does nothing. Keys should match their options, and back should leave only after "Iya".

Right now `unbk_biologi_2017_hasil.onBackPressed` calls `super.onBackPressed()` first and only then builds the confirmation dialog. The base call finishes the activity, so the screen is already going away when the user is asked anything. "Iya" starts `menusoal` on top of a finishing activity, and "Tidak" cannot stop it. The fix is to call `super.onBackPressed()` inside the positive-button lambda, just before starting `menusoal`. Then the negative button, which is null, simply dismisses the dialog. `ulangan.onBackPressed` has the same shape with its own "mengakhiri UNBK 2017" message, so I fix it the same way.

For the result screen's back behaviour, the quiz-flow test should build `unbk_biologi_2017_hasil` and call `onBackPressed()`. It should assert that the activity is not finishing and take the latest dialog from `ShadowDialog` as an `AlertDialog`. It then clicks `BUTTON_POSITIVE` and idles the main looper, because the click handler may post. After that it asserts that the activity is finishing and that the next started activity is `menusoal`. Checking `isFinishing` before the click is what catches the old ordering. Checking it after the click shows that "Iya" really leaves.

The sistemgerak problem is in the data. The test walks each quiz and finds the option whose text equals the key, ignoring case. For sistemgerak's third question no option matches. The existing test worked around this with a `shortened` flag: it expected `right == null` there, counted the question as wrong, and expected a score of 90. That flag records the bug as if it were correct behaviour. I could loosen the quiz's comparison to a prefix or contains match, but that would let other near-miss keys through silently and change scoring for every quiz. I'd rather correct the key so it matches its option exactly, and keep the strict comparison.

With the key fixed, the test drops the special case. For every question in every quiz it asserts that a matching option exists, using `assertNotNull` with the quiz name and answer number in the message, so a future bad key points straight at itself. It answers only the first question wrong. The expected sistemgerak score rises from 90 to 95, in line with the other quizzes that have the same number of questions. The other quizzes' expected scores stay as they are.

While I'm checking answer keys, I also want the SQLite question bank pinned in one spot. The helper test already reads the questions list and checks the first question and question 200. I'll add a check that the question whose text contains "terbentuk trombin" has "fibrin" as its answer. That guards the stored key for that item against drift, and it keeps the check independent of the question's position.

`ulangan` also needs its ending looked at. Its score is computed as `benar / 4 * 10`, which divides before multiplying, and it restarts itself instead of showing a result. It should compute the percentage by multiplying first, store it for `latihanulangan`, and open that screen. The home-screens test should then expect 80 for four right out of five, and should exercise the same back-then-"Iya" path ending in `MainActivity`. The toolbar back buttons in the material screens that start a fresh menu should reuse the one already below them. Those are separate files, but they belong to the same "back should behave" cleanup.